The server-init packet (header type 14) still sits on the old connection-packet base class. It uses the old audio-info type for its audio and reserved fields, and calls member and method names that the reworked protocol layer no longer uses. It should line up with the other protocol 2.0.x packets: the same packet base, the same encoded-string field type, and the same size, read and write conventions. Then it can be parsed and serialized like its siblings, and the packet set builds and behaves consistently. The wire order and the header type must not change.

PacketServerInit2 extends ConnectionPacket today. It holds a Header, a SoftkeyList for sessionInfo, an int protocolVersion, and two AudioInfo fields named audioInfo and reserved. Its body length adds header.getLength(), sessionInfo.getLength(), a fixed 4 for the version, and the two audio getLength() values. Reading and writing go through readUInt32/writeUInt32, and the read entry point is named read. The sibling packets such as StatusPacket, ImagePacket and TextPacket now extend KeyboardPacket. They use getSize() on their components, write plain ints with writeIntLittleEndian, use EncodedString3 for string-like payloads, and expose readFrom as the read entry point. This class is the odd one out, so it no longer fits the shared base or the component API.

I will move the class to KeyboardPacket. I will retype audioInfo and reserved as EncodedString3 and construct them that way. The length becomes header.getLength() + sessionInfo.getSize() + 4 + audioInfo.getSize() + reserved.getSize(). sessionInfo now uses write and read. protocolVersion goes through writeIntLittleEndian and readIntLittleEndian, which still takes 4 bytes, so the fixed 4 stays right. I am not wrapping the version in a UInt32 object the way ImagePacket does for dataKey. The field is a public int and other code probably reads it directly. Renaming read to readFrom matches the siblings, but I need to check whether any dispatcher or caller still calls the old name. Header type 14 and the order header, session info, version, audio, reserved stay as they are. The header calls to writeTo and readFrom are unchanged, and I should confirm Header still offers them next to write and read.

A test should build the packet with a non-empty session list and strings in both EncodedString3 fields. It should write the packet, check that the byte count equals getBodyLength(), then read the bytes into a fresh instance and compare the fields. Include a protocolVersion with the high bit set to pin the signed-int handling, and check that header.type reads back as 14.